In the Ella Rio redeem-select dialog, pressing confirm with no coupon list wrongly shows the "数据异常,请刷新后重试" error and closes the dialog, even when a coupon is already chosen. Confirm should go ahead when a coupon is selected. The error should only appear when there is truly nothing to redeem.

Right now `onConfirmClick` checks only `NetUtil.isListEmpty(coupons)`. If that list is empty it shows the refresh toast, dismisses, and returns. The dialog has two states. In the empty state, where `item.couponCode` is empty, `coupons` gets `item.couponList`. In the other state `selectedLayout` is shown and a coupon is presumably already chosen. In that selected state `coupons` may well be empty or left over, so confirm fails even though the user has a valid choice.

The fix is to show the error only when the list is empty and `selectedCoupon` is null. That check only works if `selectedCoupon` is accurate. So in the empty-code branch I also reset `selectedCoupon` to null, which stops a stale selection from an earlier bind getting past the guard. The code after the guard still needs a look, to make sure it handles a null or empty `coupons` when `selectedCoupon` is set. Tests should cover three cases: confirm with an empty list and a selected coupon goes ahead; confirm with both empty shows the toast; and rebinding to an item without a code clears the old selection.